The click-callback interfaces in the name.model package, onclick and onClickTextUpdate, start with a lowercase letter. That breaks Java type-naming convention, and they read like methods or variables wherever they are imported or implemented. They should follow standard type naming. Every user should compile and behave exactly as before.

ImageAdapter stores an onclick listener and takes one in its constructor. TextListAdapter does the same with onClickTextUpdate. The activities GIFNameViewActivity and GreetingAnimatedCardActivity declare inner classes that implement these interfaces. The only problem is the lowercase type names, which clash with Java style and are easy to confuse with members. I'll rename the types to OnClick and OnClickTextUpdate. Each interface file has to be renamed to match, since a public Java type must live in a file of the same name. I'll keep the method names clickEvent and clickTextUpdate and their signatures exactly as they are, so the implementing classes need only their implements clause and imports changed.

In this adapter that means the import, the field type and the constructor parameter. The same edits are needed in TextListAdapter and in both activities. Any other references to either interface, including layouts or reflection, still need a search. On case-insensitive filesystems a rename that only changes case can confuse version control, so I'll check that the files really move. There is no behaviour to test. A clean build is the check, and clicks on images and text items should still reach their listeners.